In the VoiceRTC class, two private names read poorly. The engine event handler field has a double-underscore prefix that no other field uses, and the method that builds the RtcEngine has a vague participle name that doesn't say what it creates. Both should get clear, conventional Java names so the class is easier to read and search. Behaviour must stay exactly the same: same callbacks, same creation conditions, same permission flow.

The class keeps an anonymous IRtcEngineEventHandler in a field named __rtcEventHandler. It is passed into RtcEngineConfig.mEventHandler when the engine is built. The building happens in creatingEntity(boolean force). That method bails out unless activated is false and activity is non-null, checks imAppId, and then calls RtcEngine.create. The underscore prefix fits neither Java naming nor the class's other fields, and "creatingEntity" hides the fact that it creates the RTC engine. I'll rename them to rtcEventHandler and createEngine. Both are private, so the only references to update are inside this class: the config assignment, the call in the permission-granted branch where checkPermissions() succeeds, and the call in the permission-result path when hasAuthority is true. I'll also grep the whole project, including any native or reflection glue, in case something looks up these names by string. That seems unlikely for private members, but it's worth a check.

I'm only renaming, not changing the force parameter. It is accepted but has no effect on the guard shown, and changing it would alter behaviour. That is out of scope here. No test needs to change. A compile check plus a quick run confirms the engine is still created after permission is granted and that the handler still logs errors.